When the user switches between the ticket input snippet and the chat input snippet, the stale input-snippet event has to be cleared so the new snippet does not replay it. That clearing should go through the fragment's chat view model, which now owns the input-snippet event LiveData. Without it, switching snippets can replay old events.

In FragmentCallbackSwitch, both branches that swap snippets do the same few steps. They set fragment.currentInputSnippet to either ticketInputSnippet or chatInputSnippet. They clear pending events by setting inputSnippetEventLiveData to null through fragment.sdkViewModel. Then they flip visibility. The fragment's view-model access is being consolidated onto chatViewModel. The sibling FragmentCallback is already moving to chatViewModel?.session and currentInputSnippet. So the clear here should use fragment.chatViewModel?.inputSnippetEventLiveData. If it kept going through a different holder, it would probably clear the wrong LiveData, or stop compiling once sdkViewModel goes away.

I keep the safe calls so a missing view model still means a quiet no-op, as it does today. I leave the ordering, the tracking call and the visibility toggles alone. I still need to check that chatViewModel actually exposes inputSnippetEventLiveData, and that any other sdkViewModel users get moved too. A test should show that after a swap in either direction, chatViewModel's inputSnippetEventLiveData holds null and the chosen snippet is visible.